The image class in javax.microedition.controls is named `bn`, which says nothing about what it is. Every signature, field and test that handles pictures reads as opaque. Game code and tests should refer to it by a meaningful name, Image, so the drawing code reads plainly.

The class in javax.microedition.controls that holds pixel data is called `bn`. Many places refer to it: Graphics.drawImage and drawRegion take it, Tile, Scene and AnimationData keep arrays of it, and Sprite.getImage returns it. GameCore.readPixels and GameEngine's texture helpers accept it, and the tests build it through `bn.f(pixels, w, h, false)`. ActorTest fills a `bn[2][2][3]` array indexed by palette, animation and frame. Whoever reads that has to know that `bn` means an image. Renaming the type to Image fixes this where it starts. Adding a wrapper or alias would leave two names for the same thing.

The rename changes only the type name. The methods `f`, `b`, getWidth and getHeight keep their names, so callers change only in imports, declarations and the static factory qualifier. The class file itself has to be renamed, and every importer has to be updated, including files I have not touched yet. The compiler will catch any I miss. The existing tests, ActorTest and MusicPlayerTest, should keep passing unchanged apart from the type. That confirms drawing and frame timing behave as before.